The comments in the account and sign-in tests label each test with a job code such as J01 through J08, and the class header says "J01-J08". Those codes refer to a numbering that lives outside the test file, so a reader has to look elsewhere to understand them, and they drift if that numbering changes. Each comment should say in plain words what its test covers and stand on its own. Some codes, like J06, currently carry all the meaning, and that meaning must not be lost.

Right now every test in AccountJobsTest opens with a comment that starts with a job code. The class header reads "J01-J08: the start, accounts and sign-in, driven from the landing screen and the Profile menu". The individual tests carry J01 for the first start and GCM registration, J02 for e-mail sign-up and its validation, J03 for e-mail sign-in, J04 for Facebook, J05 for Google+, J06 for password recovery, J07 for the terms and privacy links, and J08 for logging out from the Profile menu. The screen-turn test borrows both J02 and J03. The codes point into an outside catalogue of user journeys. A reader who lacks that catalogue gets nothing from them.

The cause is simply that the comments lean on an index the file does not define. Most comments already describe their test in words after the colon, so there the code is noise. For a few comments, though, the code is doing real work. "J06: a known e-mail gets the success dialog, an unknown one the failure dialog" never says that this is about password recovery. "J02 + the validation path" only says what J02 is if you know the catalogue. If I strip the prefixes and change nothing else, those two comments become vague. So for each comment I check whether the remaining sentence still names its subject. Where it does not, I write the subject into it. That gives "Password recovery: ..." and "Sign-up by e-mail and its validation: ...". For the rest I drop the code and capitalise the first word.

I could keep the codes and define them in a table at the top of the class. The comments themselves hint at that option, since the header already spans J01-J08. But that keeps two things in step, and it still breaks if the outside numbering moves. The test method names are already long and descriptive, for example signOutFromProfileEndsTheSessionAndShowsLanding. A short prose comment next to them is enough, so I would rather remove the indirection than document it.

There are a few edge cases in the wording. The screen-turn test spans two journeys. Its comment needs to say "a sign-up or sign-in" outright instead of listing two codes. Its second comment line, "still opens the main screen", stays as it is. The class header keeps its description and loses only the range. I also avoid changing any wording that does not involve a code, so the diff stays about labels and not about meaning. No code, assertion or test name changes. This is comment-only, and behaviour is untouched.

Only this file changes. Other test classes probably use the same J-style prefixes for other groups of journeys, and they need the same treatment so the convention disappears evenly and doesn't survive in half the suite. If a document or list elsewhere defined these codes and is being retired, any remaining references to it should also go. Before finishing I should search the project for the pattern of a J followed by two digits, so no stray reference is left behind.

There is nothing new for a test to pin down, because no runtime behaviour changes. The check that matters is that the suite still compiles and every existing test still passes unchanged. That confirms only comments were touched. A reviewer can also read each comment on its own and confirm it names the feature under test without any outside reference.